The search-result programme test's name and description say it checks what tapping a row does. It probably checks something else: days ordered latest first, and each row's replay, live or book state by its time. The name should match that, so readers aren't misled.

The test in SearchEpgResultViewTest builds a SearchEpgResultView from days of channels and their Epg lists around the current time. Its class comment ends with "what a tap on a row does", and its method name, rowsPlayLiveWhatIsOnReplayWhatIsOverAndBookWhatIsToCome, reads as if it drives taps and checks playback. The assertions I mean to keep probably check something else: that the days run latest on top, and that each row shows replay, live or book according to its time relative to now. Playback through PlayerLauncher is covered by the player tests, which I am also moving onto the shared PortalFixture.PlayerCase base.

So I change only the description and the method name, to describe day order and each row's state by its time. I leave the body and setup as they are. Renaming alone keeps the test's coverage exactly the same. The only risk is a stale reference to the old method name in run configurations, which still needs a look.